The virtual-gifts edit handler, like the other admin edit handlers, reaches the requesting user's display name and presence through an accessor called "channel", though what it returns is the user's own session. That name misleads readers and blocks the session-type cleanup. The handlers should read the user's name and presence from an accessor named for what it is, with permission checks, replies and log text unchanged.

Right now `EditVirtualGiftsHandler` calls `sessionForRequest.getChannel()` in three places. It reads `getName()` for the no-permission log line and the room's `logMessage`, and it reads `getPresence().getUserId()` to look up the `UserGroupSettings` entry whose `isEnableVirtualCurrency()` gates the edit. The object behind `getChannel()` is really the per-user session, so I'm switching these calls to `getUserSession()`. The same swap runs through the sibling handlers: skin XML, virtual currency, gift add/edit/delete, hand writing and event chat.

This is a pure rename at the call sites. I'm not adding a local variable or a new helper, so the expressions keep the same shape as in the other handlers and the swap stays mechanical. The permission flag, the `[ip: ...]` log format and the `resultMessages[r]` lookup all stay as they are. Whether the old `getChannel()` accessor should go away, and which other callers still use it, needs a check across the project.

A test should pin down two things. A user without the virtual-currency permission gets only the "edit virtual gifts, no permission - <name>" log entry and no reply. A permitted user's room log starts with their name followed by the uid.